The application class, and a few other classes, call the logging library and the event bus through short, unclear member names (such as `Timber.b`, `Timber.a.g`, `Timber.a.n`, and `i`/`k` on the event bus) instead of their documented public API. This makes the code hard to read and review, and ties it to names that nobody can look up. I want these call sites to use the libraries' standard public methods. Each log message must keep its level and wording, and registration, unregistration and posting on the event bus must work exactly as before.

In onCreate the app plants its `LogTree` first through `Timber.b(...)`. Every later log in the method goes through `Timber.a` with one-letter methods. The shared-preferences migration logs each copied key with `Timber.a.g` and an unknown entry class with `Timber.a.n`. The Realm cleanup and the user-identifier loading also use `Timber.a.g`. At the end of onCreate the class subscribes itself with `EventBus.getDefault().i(this)`, and onTerminate calls `k(this)` before `super.onTerminate()`. Nothing behaves wrongly. The problem is that a reader cannot tell what `g`, `n`, `i` or `k` mean without guessing from context.

I can infer the meanings from where the calls sit. `b` receives a `Tree` instance, so it plants. `i` and `k` are paired at setup and teardown, so they are register and unregister. For the log calls, the messages tell the story. The migration's "problem" branch is clearly a warning, and the rest are routine progress messages, so `g` is probably info and `n` is warn. In the other classes `Timber.a.k` shows up on lifecycle traces like "%s: onCreate" and "State set", which points to verbose. `Timber.c(exception)` and `Timber.a(e)` wrap caught exceptions, which points to error. On the event bus, `e(event)` carries a `ForegroundEvent`, so it is post. I'll check each of these against the library's method signatures before I trust the mapping. Getting a level wrong would quietly change what the tree records.

The direct fix is to call the companion object explicitly from Java: `Timber.Forest.plant`, `.i`, `.w`, `.v`, `.e` and `.d`. On the bus that means `register`, `unregister` and `post`. I considered adding a small wrapper class of our own to hide the logging library. I'm not doing that, because it adds a layer nobody asked for. It would also make the call sites differ from what anyone who knows Timber expects. Calling the public API directly is the least surprising result. `BaseActivity` imports `EventBus` from a bare `eventbus` package while `Subscribe` already comes from `org.greenrobot.eventbus`. That import needs to point at the greenrobot class so the public method names resolve.

The ordering has to stay exactly as it is. The tree is planted before Sentry and before any other Timber call, so early logs aren't lost. Registration stays the last step of onCreate, as the comment there promises. Unregistration stays ahead of `super.onTerminate()`. Format strings and arguments pass through unchanged, so varargs such as `key` and `userIdentifier` still format the same way. In the adapter, the `d` call passes a message, then a throwable, then an explicit `Object[]`. Because the message comes first, that binds to the message-plus-varargs overload, with the throwable as just a format argument, but I'll confirm it compiles. Other unclear names in this method, such as `SentryAndroid.a`, `Realm.w`, `x1_2` and `l9.b_2.m0`, are a separate concern, and I'm leaving them for now.

The same renaming is needed wherever these libraries are called this way. `BaseActivity`, `MatchMessageAdapter`, `ChatManager` and `SocketClient` all have the same pattern. Other files probably do too, so I'll search the whole project for `Timber.a.`, `Timber.c(` and the single-letter bus calls rather than trust my memory of where they are.

For tests, I'd plant a recording tree and run the migration over a default-preferences file that holds a String, an Integer and an unsupported type. The String and Integer should each produce an INFO entry with the expected message, and the unsupported type should produce a WARN entry naming its class. A second test should check that the event bus reports the app as registered after onCreate and not registered after onTerminate. A third should post a `ForegroundEvent` from `BaseActivity` and check that a subscriber receives it.